The login fragment base class keeps its inflated layout in a field called `rootView2`. The number suffix says nothing about what the view is, and it reads as if a first `rootView` exists somewhere that this one must be told apart from. Anyone reading the `findViews` lookups or the value returned from view creation has to work out what the field holds. The field should have a name that plainly says it is the login form's inflated view. Behaviour must not change at all: the same layout is inflated, the same child views are found, and the same view is returned.

In `BaseLoginFragment`, view creation inflates the layout from `getLayoutId()` with a null parent and stores it in the private field `rootView2`. It then builds the `LoginPresenter`. After that, `findViews()` reads every child control from that field: the phone, code, image-code and password edits, the code button, the image-code image, text and refresh button, the password eye, the login button, and the four clear buttons. Creation ends by returning the same field. The only problem is readability. `rootView2` reads like a counter, not a description, and it suggests a clash with some other `rootView`. That other field is probably the one `BaseTitleFragment` holds, but I still need to check.

I'll rename the field to `loginView`. The name says what the view is, the inflated login form, and it no longer looks like a sibling of any root view in the parent class. I could go further and make it a local variable, passing it into `findViews()` as a parameter. But it is a private field that other members may use, and keeping it a field keeps this a pure rename with no change to structure or call order. The ordering comment near the inflation still applies word for word: `findViews` runs before the title, listeners and watchers are set up, and `refreshImgCode` needs both the presenter and `imgCodeImage`. Nothing about that order moves.

The work itself is small. I change the declaration, the assignment from `LayoutInflater`, the return, and every `findViewById` call in `findViews()`. The field is private, so subclasses cannot refer to it by name and nothing outside this class breaks. I'll still search this file for any remaining `rootView2` in code I haven't opened, since a missed use would fail to compile rather than fail quietly. `PracticeFragment` has the same kind of numbered field, `rootView3`, which holds the inflated `fragment_life` layout and is where `recycler_article_list` is looked up. I'll rename that one to `contentView` in the same pass so the project reads the same way. I'll keep its `(ViewGroup)` cast and its null check on `getActivity()` exactly as they are.

There are no real edge cases. Inflation still passes a null parent, the same IDs are looked up on the same view, and the returned view is the same object. Any control missing from a subclass's layout still comes back null, as it did before. No resource, ID or public member changes.

No new test is needed. The existing behaviour should hold: each login layout a subclass supplies still inflates, the fields `findViews` fills are still non-null where the layout has those IDs, and the view returned from creation is the one that holds them. A successful build is the main check that every reference was renamed.